The alert history paging callback refers to its list through a verbose qualified form, AlertHistoryAct.this.listData, in some places and as plain listData in others. That mix makes the paging logic harder to read. It should use one consistent, plain style, and behaviour must stay exactly the same.

In the paging callback, listData is null-checked, created, extended with addAll and passed to msgAdapter.setNewData, all through AlertHistoryAct.this.listData. A few lines later the same field is read as plain listData in the listData.size()==0 check. The callback is an inner class. The qualifier only matters if something in that scope shadows listData, and the unqualified read that already compiles there suggests nothing does. Even so, I still need to confirm that no local or callback field named listData exists. Given that, dropping the qualifier keeps the meaning and makes the block read uniformly.

This belongs to a wider clean-up of naming and noise in several activities. There, misleading names such as toDeletePicList, homeLocationAdapter and handFeeActAdapter get accurate ones. Here the logic itself stays the same: page only goes up when data.size()==pageSize, and hasMoreData follows the same rule. Any test should still show that a full page advances page and keeps hasMoreData true, while a short page leaves page as it is and sets hasMoreData false.